The test that adds a work address from the map repeats, step for step, what another helper in the same test class already does. That helper moves the map pin to Dubai, goes on to the address form, waits for the city's areas to load and picks one. Keeping two copies means a change to the map or the form has to be fixed twice, and the copies can drift apart. I want one shared way to reach a filled-in form so the tests stay short and consistent.

Right now the work-address test in MyAccountVCTest does the whole map step inline. It takes the AddressMapView from the navigation and waits for its GoogleMap. It moves the camera to 25.2, 55.27 at zoom 15 and clicks btnNext. It asserts that the last fragment is an AddAddressVC, waits until the city spinner has a selection and the area spinner holds 3 items, idles the looper for a second, and selects area 1. An existing helper further down does the same thing. After it taps arrow_iv and picks the first dialog item, it runs the same map sequence. So the two copies are probably the same apart from where they start.

I will move the shared tail of that helper into a private method that takes the NavigationBaseFragment, throws InterruptedException because of await, and returns the form view. The existing helper will then just return its result. The work-address test will call it in place of its own block. I am not inlining one test into the other or adding a setup method. The two callers reach the map in different ways, one through the navigation and one through the row's dialog, so only the part from the map onward is shared.

The work-address test keeps checking its own things afterwards. It asserts that the city is Dubai and is disabled, sets the address type to 2, and fills the apartment field. Because the shared method already waits for the areas, idles, and selects the first area, the test can drop its own area spinner handling. I need to confirm the helper's body still does each of those steps, so no wait is lost when the duplicate goes. The test should still show the city locked to Dubai and the address saving as before.